The online video page still goes through older helper APIs: the toast-based readiness check, the old data-loaded check, and the old player launch call. The rest of the app is moving to shared utilities and a revised player-launch signature. This page should follow them. Playback must only start while the host activity is alive. The player should receive the video's title, subtitle and normalized URL, and the lists should be set up only when valid data is loaded.

Right now `ZxVideoFragment` imports `AppLogger` from `logging` and uses `ToastUtil.isReady(this)` to guard `playVideo`. It launches `MediaPlayerActivity.start(...)` with title, URL and `video.extra`, and it gates `setupRecyclerViews` on `SzzdHolder.isLoaded()`. Other screens such as `XtrZbFragment` and the audio page now use `util.AppLogger`, `activity?.isAlive()`, `SzzdHolder.isSzzdDataValid()` and `MediaPlayerActivity.newIntent(context, type, title, ..., url)`. This fragment needs to match so it builds against the same helpers.

The guard becomes `activity?.isAlive() != true`, so a detached fragment with a null activity also returns early. That is stricter than a toast-readiness check and is the real concern before calling `startActivity`. The video branch passes `video.subtitle` in the slot before the URL. I probably also need to confirm that `newIntent`'s parameter order is title, subtitle, url, so the normalized URL doesn't land in the subtitle slot. The `DensityUtil` import stays as is. A test should check two things: tapping a video with no live activity launches nothing, and a tap launches an intent with type `MEDIA_TYPE_VIDEO` and the expected title, subtitle and normalized URL.